The hero movement test is unreliable. Its taps on the left and middle of the stage can run into gems flying in from the left edge, which probably disturbs the chase, patrol and retreat sequence it checks. The test should exercise the same behaviour on stage areas where gems don't interfere, so it passes consistently.

Right now the test taps at (200, 440). It expects the selector at x 200 and y 440 minus two thirds of getHeight2. It waits for ChaseState and expects frameOrder {6, 7}, then waits for PatrolState with the hero back at ground level and x 200. Next it taps (500, 150) and expects RetreatState. Finally a tap at (20, 440) must not move the selector to 20. Gems start at or near the left edge and travel right, so the hero probably crosses their path while walking to 200. That can start catches or other state changes that break these waits. The neighbouring gem and catch tests are being made tolerant of timing for similar reasons.

I would rather move the targets right, to 600 and 720, than make every wait more lenient. That keeps the assertions exact. The chase goes the other way now, so the frameOrder expectation becomes {4, 5}. I should confirm against the hero's frame table that this pair is the chase animation for the new direction. I also need to check that 720 stays inside the stage width and that y 150 still lands where a tap leads to RetreatState. The final tap at x 20 and its assertion stay as they are.